The detector engine has three problems. Alarm and all-clear SMS messages give the time on a 12-hour clock with no AM or PM, so an alarm at 15:20 reads as "3:20" and one at noon reads as "0:…". The detector parameters the user has set are not loaded into the engine when it starts, so detection may not follow the saved configuration. The flags that start and stop the background worker are shared between threads without any guarantee that each thread sees the other's writes. Messages should show unambiguous 24-hour times, start-up should apply the saved detector settings, and stopping the worker should be reliable.

Both getSMSText and the all-clear branch of the state-change code build the #T# placeholder from Calendar.HOUR. That field runs from 0 to 11, so afternoon times look like morning ones, and noon and midnight both show as 0. The date part already corrects for MONTH being zero-based, and the doc comment even says HOUR is the 12-hour field, so the behaviour is known but wrong for a message a caregiver reads. I could append an AM/PM marker, but the date is already ISO-style (year-month-day), and a 24-hour clock matches it. So I switch both places to HOUR_OF_DAY and keep the "%d:%02d:%02d" format. The hour stays unpadded, so 9:05:00 and 21:05:00 are both correct. I also reword the doc comment so it no longer describes the old 12-hour behaviour.

The start method takes a Settings object and stores it in set, but detectorConfig stays as a freshly constructed DetectorConfiguration. Whatever the user stored in settings.DetectorConfig probably never reaches the detection logic, which would then always run on defaults. I copy the stored values into detectorConfig with setArray(settings.DetectorConfig.values) alongside the other per-start assignments. That way every start, including a restart after the settings change, picks up the current values. I should check whether anything else also writes detectorConfig, so the two don't disagree.

StopThread and Working are plain booleans, written from the caller's thread (through SafeStopWorking and similar code) and read in the worker loop. Without a happens-before relation, the worker could keep seeing a stale false and never exit, or the caller could misread Working. Both are single independent flags with no compound check-then-act, so marking them volatile is enough. A lock or an AtomicBoolean would add ceremony without adding correctness here.

For tests, the Robolectric host helper can start the service with short delays. One test should raise an alarm with a fixed afternoon time and check that #T# shows the 24-hour hour. Another should store non-default detector values and confirm that the engine uses them after start. A start-stop-start cycle should finish inside the wait timeout, which shows the worker sees the stop flag.